On the "Me" tab, the "become a member" text shows up in the logged-in header, but tapping it does nothing. A logged-in user cannot reach the VIP purchase page from that screen. Tapping it should open the membership page so users can go on to the VIP payment flow.

In MeFragment, when the logged-in header view is set up, mTv_toVIP is already looked up with findViewById(R.id.tovip). Only mTv_userInformation gets this fragment as its click listener. The onClick switch has cases for user information, login_regist and others, but nothing for R.id.tovip. So the label renders and ignores taps. The membership screen itself, ToVipActivity, probably already exists and hosts the vip payment web view.

I want to follow the pattern the fragment already uses. I register this as the listener on mTv_toVIP next to mTv_userInformation, add a tovip case that builds an Intent from UIUtils.getContext() to ToVipActivity, and import that class. Unlike user information, I see no result to bring back, so a plain startActivity is enough. I wire the listener only inside the login_view setup, because the label exists only in that layout. The test should go through the real path: open the Me tab in MainActivity, wait for the user name, click R.id.tovip, and assert that ToVipActivity is started. The test should then check that the payment URL carries the uid, and that the user stays non-VIP when the payment stays unpaid.